When a track file for the map view opens with a malformed line (a blank line, or one with fewer than four `|`-separated fields) right after an "end" line or at the very start, the first valid line that follows is merged into the previous track. No new track starts there. A bad line should simply be skipped, so that the next valid line still starts a new track and the drawn routes stay separate.

When reading a track file for FROM_MAP, the loop keeps an `item` flag that starts true and is set true again by a line that is "end" (trimmed, case-insensitive). Every other line is passed to `parseTrackLine`, and after that `item` is set false no matter what. `parseTrackLine` only makes a new `itemTrack` and adds the point when the line splits into at least four fields. A rejected line therefore still uses up the "new track" state, and the next good line is appended to the old `itemTrack`.

I will have `parseTrackLine` return whether it took the line, and clear `item` only when it returns true. I could check the field count in the loop first, but that would repeat the split rule in two places. Letting the parser report its result keeps that rule in one place, and the comment on `item` needs updating to match. The edge cases are a file that starts with bad lines and several bad lines in a row after "end". In both, the first valid line must begin a new track. A test should feed "end", then a short line, then a valid line, and check that the valid line starts its own track. Other callers of `parseTrackLine` probably just ignore the new return value, but they still need a look.